Across the Robolectric screen tests, reading a label's text is spelled out in full every time: find the view by id as a TextView, take its text, convert it to a string. One test even keeps its own private helper for this. The repetition makes assertions long and noisy and hides what each test checks. The wanted outcome is one shared, short way for any test to read a view's text by id. Every screen test, including the air-quality ones, should then use it, with behaviour unchanged.

In the air-quality tests, every text check calls findViewById<TextView>(id).text.toString() on the activity. That covers the header, the top title and the section value for the hidden-key case, and tv_what and level_1_subtitle on the WhatAQI screen. The same pattern shows up in the about, settings, city, day-40 and rain-radar tests. The constellation test went further and wrote its own private text(activity, id) helper. So each file keeps its own copy of the same idea.

I'd rather not add another per-file helper. Instead I'll put an extension, text(id), on the activity in the shared com.oh.app test package, next to existing helpers like idleUntil and saveRegions. Each test file then imports com.oh.app.text and reads activity.text(R.id.x). The extension should return exactly what the old code produced: findViewById<TextView>(id).text.toString(). For views that show an empty string, that stays "" and does not become null. It also works on controller.get() in the day-40 case, where create() throws partway through. Files that no longer use TextView directly drop that import. This file still uses it to map the six level titles, so it keeps the import. I'll leave that map alone, since it builds a list rather than reading a single view.

No new test is needed. The existing assertions act as the check: the same expected strings must keep passing, which shows the helper reads text the same way the inline calls did. I'll also remove the constellation file's private helper so that file uses the shared one.